The provider factories in the DI package, including the one that builds BonusRepository from the backend and event services, depend on the project's own InstanceProvider interface and NullChecks helper. They should use Dagger's provider type and its null check for values from module provides methods, so these factories fit the rest of the Dagger-based graph and need no separate injection and checks code. What the factories do must not change: AppModule.INSTANCE still builds the repository, nothing is cached, and a null result is still rejected.

Today AppModule_ProvideBonusRepositoryFactory implements InstanceProvider<BonusRepository>. It holds two unresolved InstanceProvider fields, one for HttpV2Service and one for EventService. Its class comment says nothing is cached, so each get() resolves both providers again and calls AppModule.INSTANCE.provideBonusRepository. The static provideBonusRepository runs NullChecks.checkProvided on the result before returning it. The problem is not in that logic. The problem is that these factories are tied to the custom inject.InstanceProvider and checks.NullChecks, and not to Dagger's own provider type and precondition.

I plan to switch the interface, the field types, the private constructor and the create() parameters to dagger.internal.Provider. I will replace the null check with Preconditions.checkNotNullFromProvides, which is Dagger's check for a value returned by a module's provides method. I am not adding a wrapper or an adapter over InstanceProvider, because that would keep the custom abstraction alive and leave the factories unlike the rest of the graph. The same substitution is needed in the sibling factories for BonusesFilterRepository, AppCompatibilityRepository, DashboardRepository and AnalyticsRepository. Whatever component or graph calls create() with these providers probably also has to pass Dagger Provider instances now, and that code still needs a look. I also need to check whether anything else still uses InstanceProvider or NullChecks before those can be dropped.

A test should check three things. create() with two providers gives a factory whose get() returns the module's repository. A second get() calls the upstream providers again, so nothing is cached. If the module returns null, the provide method throws rather than handing null back.